In the news/messages list, recent conversations with people whose profile has never been loaded on this device show no proper name or avatar. They stay blank until something else happens to load that profile. The list should get the missing names and avatars from the IM server on its own, then refresh so those rows show correctly. Users can then tell who each conversation is with.

Today the refresh in NewsFragment clears recentContacts and fills it from IMUtil.queryRecentContactsBlock(). It then calls notifyDataSetChanged, toggles tvNoContact and posts the unread count. The adapter probably draws each row from locally cached user info. A contact whose NimUserInfo is not cached on the device therefore has nothing to show, and nothing in this path ever asks the server for it. My plan is to collect, after the list loads, the contactIds for which IMUtil.getUserInfo returns null. If any exist, I pass them to IMUtil.fetchUserInfo in a single batch. This is one request per refresh instead of one per row in the adapter's bind, which would fire repeatedly while scrolling.

fetchUserInfo may return null, so I attach the RequestCallback with a safe call. onSuccess notifies the adapter only when the returned list is non-empty. onFailed and onException do nothing, so the rows just stay as they were. This is acceptable because the next refresh will try again for whatever is still missing. I still need to check that IMUtil actually exposes fetchUserInfo and whether the callback arrives on the main thread, since it touches the adapter. A test should pin down two things: no fetch happens when every contact is already cached, and exactly one batched fetch with only the unknown ids happens otherwise, followed by a redraw on success.